After logging in from the research screen, the personalised calls should open. For DEMO01 that is the SELL DELTABANK equity call. Today they don't. The research arrays hold "id|name" entries, and the asset short-name lookup doesn't recognise those entries. So the personalised path doesn't resolve to the equity segment.

Today getSegmentShortName trims and upper-cases the whole string, then matches prefixes: "EQUIT" gives "EQ", and "DERIV", "F&O" or "FNO" give the derivatives code. An entry from the research arrays looks like "id|name", so its upper-cased form starts with the id. None of the prefixes match, and the method falls through to returning the string upper-cased without spaces. That is probably why the personalised research path after a login misses the equity call. My fix is to take the part after the last '|' before trimming and upper-casing. When there is no '|', lastIndexOf gives -1 and substring(0) is the whole string, so plain names behave as before. The null check stays where it is. I update the Javadoc to say the name of an "id|name" entry is read.

Other callers that pass plain names are unaffected. A name that itself contains '|' would be cut, which seems acceptable. The test should open research type 0 and feed onActivityResult with request 100 and loginPopUpResponse true. It should then check that the screen shows SELL DELTABANK and a Personalised label, and does not show ALPHAIND.